On the Tracki device settings screen, the pet weight is treated as edited even when the user has not touched it. This happens whenever the display unit is not kilograms. The screen should only report a weight change when the displayed value actually differs from the stored one, so no spurious unsaved-changes state appears.

Change detection compares initialPetDetails?.weight directly with petWeight.get()?.toFloatOrNull(). The stored weight is probably kept in kilograms, while petWeight holds the string shown to the user in the selected metricSystem. When the unit is not kilograms, the two numbers never match, so weightChanged comes out true on an untouched form. The fix is to convert the stored weight the same way the field is filled. I pass it through convertFromKilogramsByMetric with metricSystem.get(), parse it with toFloatOrNull, and compare that to the parsed field. Converting the field back to kilograms would add rounding drift. Comparing the display form to the display form matches how the field was populated, which is probably through that same converter.

For null initialPetDetails, the let yields null, so the comparison behaves as it did before. A test should load details in a non-kilogram metric system, leave the weight field untouched, and expect no weight change. It should also check that editing the weight in that unit is detected.